ComplainInfoService, the interface that submits complaint text to "v6.complaint/doComplaint", gets its Retrofit annotations from unclear single-letter imports (k.r.o, k.r.a). It should use the real Retrofit POST and request-body annotations, so the interface reads clearly and builds against the actual Retrofit library.

Right now submitComplainInfo is marked with @o("v6.complaint/doComplaint"), and its RequestBody parameter is marked with @a. Both come from k.r. Those names say nothing about what they do. The way they are used fits Retrofit's POST and Body annotations, so I'm treating them as that. I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body and change the two annotations to match. The path string, the Observable<ComplainInfoRet> return type and the okhttp3/rx imports stay exactly as they are. Renaming the annotations seemed cleaner than wrapping or aliasing them, because every other service in com.solleno.ptcrazy.api has the same pattern and gets the same fix. That includes RiskInfoService, ChatInfoService, SubmitCashInfoService and the v6.cai_ge and v6.Dati services.

I still need to check that nothing else in the project imports k.r, and that the Retrofit dependency provides retrofit2.http. A test should check that creating the service through Retrofit produces a POST to v6.complaint/doComplaint, with the given RequestBody sent unchanged as the request body.